In the examine record list adapter, the variable holding each record is called jrecordBean, even though its type is ExamineRecordModle.ErecordBean. The name seems carried over from some other "jrecord" code. It misleads anyone reading onBindViewHolder, setType or setState into thinking a different model is involved. The local variable and both helper parameters should be named after the type they hold. Behaviour must stay exactly as it is today: the same labels, colours, click targets, reward text and resets for recycled holders. This is a readability cleanup, part of a wider pass over misleading local names.

In onBindViewHolder, the adapter takes an ExamineRecordModle.ErecordBean from the list and stores it in a final local called jrecordBean. From that bean it loads the icon through ThreeThimagLoading, sets the name, and formats the time with Long.parseLong and TimeTools.getTimeToString. It then passes the bean to setType and setState, and both of those declare their parameter as jrecordBean too. setType switches on getType() to pick a label and badge drawable. setState first resets the row: it hides the money, clears the click, and restores the button drawables and paddings. It then switches on getStatus(). The anonymous click listeners read getAdid() or getDesc() from the captured bean, and status "4" formats getMoney() into "+%s元".

The only problem is the name. "jrecord" matches nothing in this class or its model, so a reader has to check the declared type to learn what the variable holds. The same wrong name appears in three scopes, which makes the mix-up look deliberate. Naming it erecordBean matches the ErecordBean type directly.

I considered a broader rework that the code seems to invite. One option is passing only the needed fields to the helpers, as PageExamineAdapter does with setState(holder, type). Another is merging the two identical "0" and "1" click listeners. Either would change structure in a change meant to be a pure rename, so I'm leaving both out. A rename carries no risk only if nothing else moves. The known hazards stay exactly as they are: parseLong throws on a null or non-numeric time, and unknown type codes leave a stale badge. Fixing those belongs in a separate change with its own review.

The rename has one real constraint. The parameter in setState must remain final, because the anonymous OnClickListener classes capture it, and the local in onBindViewHolder is already final. I have to rename every reference inside those listeners: the getAdid() calls under "0" and "1", and getDesc() under "3". If I miss one, it fails to compile rather than slipping through silently, since jrecordBean will no longer exist in that scope. Nothing outside this class sees these names, because they are locals and private-method parameters. No callers elsewhere need touching.

The same pass tidies comparable names in other classes. PageExamineAdapter's PageExamineModel local is renamed the same way. In InsertApkBroadcast, the stray suffix on pakagename1 is dropped. In TimeHelper, the str2TimeRange parameter that was called minutes but holds a "start-end" string is renamed, along with its TimeRange local. Those are independent of this file, but they follow the same rule: a name should say what it holds.

No new test is strictly needed, since compiling already proves every reference was updated. If adapter tests exist, they should pin down that binding produces the same output for each type code "1" to "5" and each status code "0" to "5". That covers the status "4" text such as "+1.5元" for a money of "1.5", and the hidden money on a recycled row that gets rebound to a non-"4" status. A useful click test checks that statuses "0" and "1" start ExamineDetailsActivity with the record's adid, and that "3" opens FailReasonDialog with its desc. Those captured references are among what the rename touches.